The activity check-in presenter and its sibling presenters no longer build against the shared POST request helper: calls that pass the request body, the endpoint and the result callback by parameter name are rejected. Enrollment and check-in/check-out requests must compile again and still send the same JSON body to the same endpoint, with success and failure handled as before.

Today ActivityCheckInPresenter calls RequestUtil.sendRequestPost twice, once for enrollment with Api.ACTIVITY_ENROLL and once for check-in with Api.ACTIVITY_CHECK. Each call passes the Gson-serialized parameter object as json, the endpoint as url and an anonymous callback as call, all by name. The helper and the callback interface are probably declared in Java now. Kotlin does not allow named arguments for Java methods, because their parameter names are not reliably available, so these calls fail to compile. I could wrap the helper in a Kotlin function that takes named parameters, but that adds a layer only to keep the syntax. Passing the same three values in the declared order of body, endpoint, callback is the smaller fix.

The catch with positional calls is order. Body and endpoint are both Strings, so swapping them would still compile and would post to the wrong place. I will check each call against the helper's signature. The register screen's constructor call needs the same care: the leader phone has to come before the description. The other presenters that use the helper get the same edit. A test should check that each request reaches the expected endpoint with the JSON of its parameter object. It should also check that a "200" return code takes the success path.